ErrorInfo keeps its error value in a public field named errCode, while the related task-failure type being introduced alongside it names the same value code. Callers get inconsistent naming across error types. The field should be named code. The JSON key and the toString text must stay unchanged.

ErrorInfo has a single public int errCode. The constructor sets it, toJson writes it under the "err_code" key, and toString prints it as "errInfo {errCode:...}". The new TaskStatus.FailureInfo names its equivalent field code. That leaves two error types exposing the same concept under different names. I want the top-level error types to agree, so I rename the ErrorInfo field to code. FailedRecord keeps errCode because it describes a per-record code, which is a different thing. The constructor parameter can stay errCode; only the field changes.

I deliberately keep the JSON key "err_code" and the toString label "errCode", so the serialized output and the log text stay the same. Because the field is public, every reader of errCode elsewhere has to switch to code. That probably includes the ErrorInfoParser nested class, which I still need to check. A test should confirm that toJson still emits "err_code" with the constructor value and that toString is unchanged.